The landscape variant of the call_active_fragment layout is bound through a class called CallActionsBinding2. That name says nothing about what it binds and is easy to confuse with the call actions bindings. The landscape active-call screen should get a binding class whose name matches its layout, with inflation behaving exactly as before.

In DataBinderMapperImpl, the branch for call_active_fragment checks the layout tag. When the tag is "layout-land/call_active_fragment_0" it builds a CallActionsBinding2 from the view. The portrait branch just above it returns CallViewBindingImpl. Any other tag goes to IllegalStateUtils.fail with the "The tag for call_active_fragment is invalid" message. The landscape binding class is unclear: its name suggests a second call-actions binding rather than the active-call fragment in landscape. I want to rename it to CallActiveFragmentLandBinding and update both the import and the constructor call in the mapper.

The tag check and the fallback stay as they are, so only the class identity changes. The class itself probably needs to be renamed in its own file. Every other reference to CallActionsBinding2, such as casts in the active-call fragment, still needs a search and update, or the build breaks. A test should inflate call_active_fragment in landscape and assert the binding returned is CallActiveFragmentLandBinding. It should also check that an unknown tag still hits the invalid-tag failure.